When a stock transfer replaces an input stock, the job order's stock-to-use list can lose the new entry if it has the same stock id as the one being replaced. The notification dialog's table also shows one column too few. Both should be correct.

In the dialog's replacement flow, the code builds a JobOrderStock from newJobOrderStockDto and adds it to jobOrderData.getStockToUseList(). It then calls removeIf on every entry whose getStockId() equals selectedInputStock.getStockId(). When the new entry has the same stock id as the previous one, for example the same stock at another quantity, the removeIf also catches the entry just added. The job order then has no record of that stock at all. Changing the removal predicate to skip the new object would be fragile. The simpler fix is to do the removal first and the add second, so the new entry can never be matched. I will update the comment to say the old entry goes first.

Separately, the table model's getColumnCount returns 5, but the table should show six columns. I will raise it to 6. I still need to check that getValueAt and getColumnName handle index 5, so no out-of-range or empty column shows up. A test should replace a stock with one that has the same stock id and check that exactly the new entry is left in the list.